The general web view screen has three rough edges. If sharing fails, the loading dialog stays on screen. WebView content debugging is on in every build, not just debuggable ones. Ordinary web links that merely contain text like "mailto:" or "geo:" somewhere, such as in a query string, get handed to an external app instead of loading in the page.

The share path shows a loading dialog elsewhere in the flow, probably before building the share content. Its catch block only reads e.message, so any exception leaves the dialog up and the screen stuck. I hide it with LoadingHelper.LoadingDialogHelper.hide(this) in that catch. The success path probably hides it already, but I still need to check that. WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally. I want it to follow whether the app is debuggable, so I read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags. That needs no build-config class and tracks the actual build type.

In the URL override, the mailto/sms/geo/maps check uses contains(). Any http URL carrying one of those strings, for example a "share?to=mailto:x" parameter, fires an ACTION_VIEW intent and leaves the page. These are scheme prefixes, so startsWith is the right test. I keep the case-sensitive comparison the surrounding code already uses, though an uppercase scheme would still not match. The earlier branch that starts an activity sits just above, and its condition still needs a look for the same pattern. Tests should cover three things: an http URL containing "mailto:" mid-string stays in the WebView, a real "mailto:" URL still launches an intent, and a share failure leaves no dialog showing.